The Android player code is hard to read because of leftover naming and comment clutter. There is a `p_context` constructor parameter, numbered step comments like "2.3" and "4." that match no outline, and generic local names. Clean these up so the code reads clearly, with no change in behavior.

In TXVodPlayerView the constructor takes `p_context`, an underscore-prefixed name that matches nothing else in the class, and assigns it to `mReactContext`. Further down, `startPlay` carries comments numbered "2.3" and "4.". They probably come from a step-by-step sample and refer to no sequence present here. I'll rename the parameter to `reactContext`, which is what the manager already passes in. I'll also drop the numbering and keep the Chinese descriptions. Nothing the constructor or the listener does changes.

The same pass covers sibling files. In TXVodPlayerManager, the locals `mVodPlayer` and `mPlayConfig` look like fields, so they become `vodPlayer` and `playConfig`. The `playUrl` setter gets a matching name and parameter. The `@ReactProp` name stays "playUrl", so JS props are unaffected. In TXLivePlayerManager, `relativeLayout` becomes `playerLayout`, since the field is actually a LinearLayout. In TXLiveRoomManager, `item1` and `item2` become `pusherItem` and `audienceItem`. A compile and a quick playback check should confirm behavior is unchanged.